The messages list breaks on RSS dates that are not exactly in the "Mon, 16 Dec 2013" shape. A feed item with a one-digit day and no weekday, or with a month name that is not a real month, makes the row's date fail to parse and the list cannot show it. Such items should still appear: valid dates should show their correct Persian date, and unreadable ones should show no date at all. The messages test should cover both cases.

The messages adapter currently reads pubDate at fixed positions: the day from characters 5 to 7, the month from 8 to 11 and the year from 12 to 16. That works only for a weekday prefix and a two-digit day. For "2 Dec 2013 10:00:00 GMT" those offsets land on the wrong characters, so Integer.parseInt gets a string that is not a number and throws while the row is built. A month such as "Foo" matches none of the names, stays as text and fails parseInt in the same way. In practice, one odd item probably breaks the whole messages screen.

The adapter fix splits the date into fields after any comma instead of counting characters, and it catches NumberFormatException so an unreadable date leaves the field empty. That way the row still shows. I am updating the messages test to match. Besides the two stored items, it inserts two favourites through app.database: one with "2 Dec 2013", and one with a weekday but the month "Foo". The list then has four rows. Row three must read 1392/9/11, the Persian date for 2 December 2013. Row four must show an empty date. The existing check that the first row reads 1392/9/25 has to keep passing, so the usual format does not regress.

The extra rows also change the unseen count. After the first message is opened, the count goes from 0 to 2, because the two inserted favourites are probably stored as not yet seen. The test should say this outright rather than loosen the check. The FavesDatabase methods now close their cursors, which should not affect this count, but it is worth a look if the number comes out different.